The vault screen content code refers to several of its inputs through alias names, not the types they stand for. The entry state of kind 1 is really the unlock view model. The generator chip actions are really the dialog state reset callback. The settings object behind the autofill switch goes by a generic settings name. These aliases hide what is actually passed around and make the code harder to follow and search. The aliases should go away, and this file should name the real types directly. Behaviour must stay exactly the same.

VaultScreenContent is a class with several kinds, and it decides what to render by the kind. Kind 0 builds the autofill switch. Its secondary constructor takes a Context, a Q.Z_2 holding the AutofillStatus, a settings object, and a Q.Z_2 holding the checked Boolean. The settings object goes to SettingChangeHandler, and composer.h(settings) keys the handler's rebuild. Kind 1 takes a VaultViewModel, an EntryScreenState, a nullable VaultEntry and a Q.Z_2, and EntryAction captures the view model and the entry state. The generator section builds its password and passphrase chip callbacks as OptionsStateAction with kinds 4 and 5. It stores them once through composer.e0 when the slot is empty and never rebuilds them.

The problem is naming indirection. In the neighbouring files, EntryScreenState is only a typealias for app.vault.ui.UnlockViewModel, documented as the editor's screen state. OptionsStateAction is a typealias for app.vault.ui.DialogStateReset, documented as setting the generator's mode. Anyone who reads this file and jumps to EntryScreenState lands on an alias and has to take one more step to find the real class. The alias documentation also describes roles that the underlying types do not declare. I want to delete those aliases, so every use has to name UnlockViewModel and DialogStateReset directly. The settings parameter gets the same treatment. I switch it from app.settings.AppSettings to app.vault2.AutofillSettings in the kind 0 constructor, in the cast before SettingChangeHandler, and in the KDoc and inline comment that mention it. Whether AppSettings was another alias or a separate type still needs a look. If it is a separate type, SettingChangeHandler must already accept AutofillSettings, or this will not compile.

I could keep the aliases and only improve their docs. But an alias adds nothing at runtime, and keeping it means two names for one thing in every search. Replacing it at the use sites is mechanical, and a typealias expands to its target anyway. So the casts, the constructor signatures and the DialogStateReset(optionsState, 4) and (optionsState, 5) calls stay the same at the type level. The comment about using `or` so that both composer.h checks run still holds, and so does the fact that the chip callbacks are built only once. I leave all of that logic untouched.

Edge cases are few. A cast like stateHolder as UnlockViewModel behaves exactly as the alias cast did. The kind 1 constructor's parameter type changes only in spelling, so callers that pass an UnlockViewModel keep compiling. The import list has to be tidied. I drop AppSettings, EntryScreenState and OptionsStateAction, and I add AutofillSettings, UnlockViewModel and DialogStateReset. The file with the move-menu lambdas no longer needs its UnlockViewModel import once its alias is gone.

Beyond this file, I delete the OptionsStateAction alias from the file that holds GeneratorLambdas and the EntryScreenState alias from the move-menu file. I then search the project for any remaining uses of either name, and of AppSettings where it means the autofill settings. Any callers that construct the kind 0 variant need to pass an AutofillSettings. Those call sites probably live in other files and have to be updated alongside.

Tests should pin down that nothing changes in behaviour. The kind 0 switch should still reflect the Boolean in stateHolder and route changes through SettingChangeHandler with the given settings instance. The kind 1 button should stay disabled for a null entry or a true Boolean in secretState. The password and passphrase chips should still set generator modes 4 and 5. A clean compile with the aliases deleted is the main check that no use was missed.